In the show-detail screen, several values are stored in local variables only to be used once on the next line: the comment count, the rounded view count, the current user and the language code. This adds noise and makes the code name a nested user type that other fragments spell differently. These steps should read directly, and what the screen shows and requests should not change.

In FoundShowDetailFragment, several locals are each read exactly once. commentCount is set on commentCountView. rate holds count / 10000 before being joined with the ten_thousand string. ui, typed as SightPlusApplication.UserInfo, exists only to supply getToken() to presenter.loadLikeList. languageCode only feeds presenter.loadDetail. FoundDetailFragment does the same like-list call through a local typed as SightPlusApplication.User. It is unclear which nested type name is correct. Writing the call as one expression means neither fragment has to name that type, so I make the same edit in both. The other option is to keep the locals and align the type name, but that leaves the single-use variables in place.

Each inlined expression runs in the same order as before, so behaviour should be identical. The view count is still only rewritten when it is non-null and longer than 4 characters. It still uses integer division by 10000, so "12345" becomes "1" followed by ten_thousand. If user() returns null, the chained call fails just as the separate dereference did. I am not adding that guard here. A test should pin the view-count formatting on both sides of the length check. It should also check that loadComments, loadLikeList (with the current token) and loadDetail (with the language code and showId) are still called with the same arguments.